The Dagger factories for interactors and marketplace services do their null check on module results through `Preconditions.e`, and some through `dagger.internal.e`, whose purpose is unclear from the name. All of them should use one readable null-check helper from `Preconditions` so the generated-style factories are consistent and easier to understand.

Right now `ExpressPurchaseInteractorFactory.newInstance` passes the result of `module.createInteractor(...)`, called with the site and language ids, through `Preconditions.e`. The comment says this fails when the module returns null, but the name `e` says nothing about that. The same opaque call appears across many sibling factories. Some even import `dagger.internal.e` and call `e.e(...)`. I want every one of them to call `Preconditions.checkNotNullFromProvides`. It names the intent and matches what Dagger uses for values that come from `@Provides` methods. The behaviour I expect is unchanged: a non-null interactor is returned as is, and a null one makes the factory fail fast.

I could have wrapped `e` in a local helper. A uniform switch to the standard name is simpler and touches nothing else in the signatures. In files that import `dagger.internal.e`, the import has to become `dagger.internal.Preconditions`. Other factories not yet checked probably need the same edit. I still need to confirm that the `Preconditions` class on the classpath actually exposes `checkNotNullFromProvides`. A test should pin down two things: a non-null interactor passes through unchanged, and a null result from `createInteractor` throws.